Response handlers across the app test for success by comparing the status code against a bare literal 200. This is scattered and easy to get wrong. Every such success check should rely on one shared definition of the success status. Behaviour must not change.

In ConfirmPasswordClickListener, the observer's onChanged stops the loader and then checks three things: mUpdateCredentialsInfo is non-null, its statusCode is non-null, and statusCode equals the literal 200. If all hold, it navigates to login. Otherwise it shows the generic update-credentials error dialog. The same literal check is repeated in ConfirmPassword, ConfirmPasswordObserver, ForgotEnterOTP, the comment dialog coroutines and other handlers. So there is no single place that says what success means, and a mistyped copy would fail silently.

I'm replacing the literal with Constants.SUCCESS_CODE, which must equal 200 so that behaviour does not change. I'm keeping the explicit null checks and the error branch exactly as they are.

In this file I still need to confirm that Constants is imported. ConfirmPassword needs a new import for it. Since nothing is meant to change, a test should confirm two things: a status of 200 still navigates to login, and a null response, a null code, or any other code still shows the error dialog.